Tapping "rate now" in the rating dialog does not stop the app from asking again: the choice is saved, but the launch check ignores it, so users who already rated keep getting prompted. The prompt also shows too early, once either the launch-count minimum or the days minimum is reached rather than both, for both the first and later prompts. Users who rated should never be asked again, and each prompt should wait until all of its minimums are met.

Today the positive button's handler in RateMe writes true under the literal key "PREF_DONT_SHOW_AGAIN", and its own comment admits that checkStatus never reads that flag. checkStatus only bumps launch counters and checks timing, so a user who rated is prompted again as soon as the thresholds come round. I'll have checkStatus first read PREF.DONT_SHOW_AGAIN and return false early, before touching the editor. The counters then stay frozen for that user, which is fine because they are never used again. The handler still writes the literal string, so I need to check that PREF.DONT_SHOW_AGAIN holds exactly that string. Otherwise the read and the write use different keys and nothing changes. The stale comment in the handler gets updated either way.

The threshold checks are the second problem. The early return for "minimums not met" joins the launch-count and elapsed-days conditions with &&, so it only blocks when both are unmet, which means meeting either one is enough to prompt. I'll use || so each minimum must be met, and do the same for the next-prompt check, grouped inside the date_lastPrompt != 0 guard. The test should set all minimums to zero, let check() show the dialog, click the positive button, and assert that checkStatus now returns false. With zero minimums, only the saved flag can produce that false, so the test proves the flag is read.